In the patient reservation screen, the department and sub-department pickers handle their confirm button with one-off inline handlers written inside the dialog methods. The confirm step should move into standalone handlers built from the fragment, so it can be reused and tested alone. Picking a department or sub-department must behave exactly as it does now.

Today the department dialog preselects departIndex, or 0 when it is negative, and calls showChoiceDialog with an anonymous DialogInterface.OnClickListener. That listener calls chooseDepart(selectedIndex). The sub-department dialog works the same way with subDepartIndex and chooseSubDepart. Both ignore the `which` argument and read the selectedIndex field. This matters because on a confirm button `which` is the button id, not the row. I'll replace each anonymous class with a named listener that takes the fragment in its constructor: DoctorConfirmListener for departments and TimeConfirmListener for sub-departments. The calls to showChoiceDialog, the titles, the items and the preselection stay as they are.

The names do not obviously match their dialogs, so I need to check each listener's onClick. It should call chooseDepart or chooseSubDepart on the fragment with the fragment's current selectedIndex, read when the button is clicked, not copied when the listener is built. If the listeners live outside the fragment, chooseDepart, chooseSubDepart and selectedIndex are probably private, and their visibility needs a look. A test should open each dialog, change the checked row, press confirm, and check that the chosen department or sub-department follows. It should also confirm the default row when nothing was chosen before.